The album chooser adapter still calls the image loader through the short, unclear single-letter method name `a`. Other parts of the app are moving onto the standard image-loader types. This adapter should use the readable display call so it stays consistent with them and keeps compiling.

In AlbumListAdapter, both branches of the view binding call `albumActivity.imageLoader.a(...)`. The first branch passes the album cover's "file://" path. The second passes the fixed "drawable://2130837610" URI for the unselected-albums tile. Each call hands over the view, `albumActivity.imageOptions`, and a loading listener and progress listener. ChooseAlbum is switching `imageLoader` to `ImageLoader.getInstance()` and `imageOptions` to `DisplayImageOptions`, so the opaque `a` overload no longer describes anything meaningful. The equivalent entry point there is `displayImage`, which takes the same URI, view, options and two listeners.

The fix is to rename both call sites and keep the arguments, including the listener classes, exactly as they are. Both branches need the change, or the file ends up half migrated. The listener classes (AlbumImageLoadingListener and the others) probably still implement the old interfaces, so I need to check that they now match what `displayImage` expects. A compile check, plus confirming that covers and the unselected tile still render, should be enough to pin this down.